Many unit tests for stored objects each build the versioned byte layout their reader expects by hand: a version, then the body size, then the body bytes. That framing is copied across many test files. It should live in one shared place, so the layout is defined once and the tests stay short.

In DateAttributeTest, the read helper builds its own stream. It makes a fresh ObjectWriter, writes the version int, then body.size() as an int, then the body bytes. It passes toByteArray() to DateAttribute.read. The same four-line block repeats in EnumerationAttributeTest, BasicAttributeTest, SensorInfoTest, TaskInfoTest, StaticAttributeTest, GeocachingSimpleDataTest, SelectionPointTest and others. Some of these hand the bytes to an ObjectReader, others pass raw bytes to read. If the header layout ever changes, every copy has to change with it.

I'll add a small static helper in app.util8 that takes the version and the body writer and returns the framed bytes. Returning byte[] rather than an ObjectReader lets both call styles use it: wrap the bytes when a reader is needed, pass them directly otherwise. Each test keeps its own version number (0, 2, 3 and so on) as an argument. Only the framing moves, so the assertions stay as they are. The existing tests passing unchanged is the check that the helper produces the same bytes as the inline code.